The app and the splash screen each connect the install referrer tracker on the same start, so the install can be reported to analytics twice. One start should send a single install report, however many times it connects.

Right now `trackReferrer` reads `referrerClient?.installReferrer` and reports on every call. A start connects twice, once from the app and once from the splash. Both callbacks can therefore run the report, and the analytics gateway receives a duplicate install event. The install gate's state is already set by the first report, so it is the natural thing to check. I plan to wrap the body in `synchronized(this)` and report only when `state.isEnabled` is still false, moving the existing body into a private `report()`.

A plain flag check without the lock would leave a race. The two listener callbacks can probably arrive on different threads, and both could see the gate unset before either sets it. The case where no client has been built yet should keep reporting nothing. In the test, `start()` should connect twice on the same tracker, as the app and the splash do. The test should then check that exactly one install event lands in `events`.